The VPN method-channel handler still goes through an older bridge, blank-text helper and pending-status field and lock on the service. Meanwhile, the service and the status bridge now share one status future, lock and connected flag. A connect call has to wait on the same future that the bridge completes. Otherwise it can hang or answer with the wrong status. The handler should use the same bridge, blank check and status state as the rest of the VPN code, so connect, disconnect and split-policy calls behave consistently and can be driven end to end in tests.

Today `VpnChannelHandler` handles "connect" like this. It rejects a missing or blank config path with "invalid_args". It sends the user to permissions if `VpnService.prepare` returns an intent. Otherwise it installs a fresh `CompletableFuture` into `RenriNorVpnService.pendingStatus` under `pendingStatusLock`, calls `SunnyVpnBridge.requestConnect`, and hands the future to a `CallTask` on the activity executor. "disconnect" calls `SunnyVpnBridge.requestDisconnect` and replies at once. Blank checks go through `TextChecks.isBlank`.

The bridge that reports status, `VpnBridge`, reads and clears `RenriNorVpnService.statusFuture`. It also tracks `statusConnected` and guards with `statusLock`. If the handler keeps writing a differently named field under a different lock, the future it waits on is not the one the bridge completes. Then a connect reply depends on something else finishing it, or never arrives. So I am pointing the handler at `statusLock` and `statusFuture` and calling `VpnBridge` for both connect and disconnect. I am also switching the blank checks to `StringsKt.isBlank`, which `VpnBridge.toJsonError` already uses. That keeps one definition of "blank" across the VPN code. I still need to confirm the old helper treated whitespace the same way. Keeping two bridges alive with forwarding would only hide which one owns the status state.

The ordering must stay as it is. The future is replaced inside the synchronized block before `requestConnect`, so any completion after the request sees this call's future and not an earlier one. The comment needs the new names too. The "status" and "updateSplitPolicy" branches keep their behaviour. The split-policy branch still answers "invalid_args" for a null or blank JSON string. Any other references to the old field or bridge names elsewhere also need a look.

A Robolectric test should pin this down. It drives the channel the way the host does: it resets `statusFuture`, `statusJson` and `statusConnected`, delivers started-service intents, and idles the main looper. Four cases to cover:
- connect with a blank or whitespace-only path gets "invalid_args";
- connect with a valid path is answered once the bridge completes `statusFuture`;
- disconnect replies immediately;
- updateSplitPolicy with blank JSON is rejected.